Several Robolectric tests switch to a pager tab by reaching into the tab host view and clicking a child directly, and they don't all wait for the page afterwards. Tab switching in tests should be one consistent, readable step that always lets the page settle first.

Right now DetailTest, LocaliTest and SectionsTest each cast the view with R.id.materialTabHost to a ViewGroup, take child 1 and call performClick. Some callers then run waitUntil(() -> true) so the pager can show its page. In DetailTest, speakeasyDetail skips that wait and goes straight to its own waitUntil on the event row. venueDetail does wait. The inconsistency means tests depend on which variant they use.

I'll add a showTab(activity, position) helper on AppTestCase. It clicks the tab and does the trivial waitUntil, and every call site uses it. speakeasyDetail keeps its extra waitUntil for the row, because that waits on data, not just the page. SectionsTest then no longer needs its ViewGroup import. DetailTest probably still uses ViewGroup elsewhere, which needs a look. While in AppTestCase I'll also turn startApp's anonymous Callable into a lambda. The existing assertions on shown rows already cover the behaviour.